The null-check and equality calls in this session-removal operator, and in similar mappers across the codebase, go through short, opaque helpers under p2.b0.c.l: e, d, f and a. No one can tell from the call site which check is meant. Readers have to look the helpers up to know whether a line checks a parameter, checks an expression's value, or compares two values. The wanted outcome is that these calls name their intent plainly, and that the operator's behaviour stays exactly as it is: sessions whose sessionId matches are still dropped in place.

Right now apply checks that the incoming Optional is non-null with p2.b0.c.l.e. It unwraps RemoteMediaSessions, checks remoteSessions with p2.b0.c.l.d, and checks it again under "$this$removeAll" with e. It then removes matching sessions in place. For a list that is not RandomAccess it iterates and removes. For a RandomAccess list it compacts the kept entries forward by index. Both paths compare ids with p2.b0.c.l.a. These helpers map cleanly onto Kotlin's Intrinsics: e checks a parameter, d checks an expression's value, a tests equality, and f, used elsewhere, is a plain checkNotNull.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics by its real method names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'd rather do that than add local wrappers or rename the p2 helpers. The standard names are what readers already know, and they add no new indirection. I keep every message string exactly as it is. areEqual is null-tolerant equality, so it keeps the current comparison of sessionId to the captured sessionId for null ids too. I am assuming the p2 helper behaves the same, and that still needs a quick check.

The same substitution applies to the sibling classes that use these helpers, including ClaimHomeTokenRequest, HomeSelectionMapper, TimezoneResolver, SliderStateCombiner and RoomSettingsViewModel. Leaving some on the old names would make the codebase inconsistent. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should feed both a RandomAccess list and a linked list containing a duplicate matching id. It should confirm that only the non-matching sessions remain, in their original order. It should also confirm that a null remoteMediaSessions argument still fails with the same parameter name.